Several screens still reach AndroidX lifecycle, activity-result and fragment-transaction APIs through unclear one-letter method names like a, b, p, s, t and j. They should use the public, documented AndroidX methods so the code is readable and keeps compiling against the library's real API.

In this activity, the ad view model is attached to the lifecycle with getLifecycle().a(noWaterAdViewModel). The registration result callback checks r.b() == 222 before calling finish(). From context, a is the lifecycle's observer registration and b is ActivityResult's result code, but nothing in the names says so. Calls like these probably break whenever the AndroidX dependency changes. I'm switching them to addObserver and getResultCode. I'm not adding any wrappers, because the public names are already the clearest option. Behaviour stays as it is: the observer is still added before setCurrentCode(hashCode()), and the 222 comparison still finishes the activity.

The same pattern shows up in the sticker detail fragment's lifecycle call. It also shows up in the fragment transactions in the sticker detail, tag list and tag sticker activities, where p, t, s and j become beginTransaction, replace, remove and commit. I'll search the rest of the project for other one-letter AndroidX calls. A test should check that a 222 result closes the activity and that the view model receives lifecycle events.